On the "my collections" screen, a failed request while loading more favourites hides the whole list and shows the "no collected channels" notice, even though rows are already loaded. A load-more failure should keep the loaded favourites visible and let the user retry the same page.

Right now requestQueryCollectError handles every failure the same way. It stops the refresh and dismisses the dialog, then shows nothing_text with the empty message and shows nothing_bg. That fits a first-page failure, where nothing is loaded. It is wrong when the user is paging, because the rows already loaded get hidden behind an empty notice. The request path probably advances pageCount before it fires. So a failed load-more also leaves the counter one page ahead, and the next attempt would skip that page.

I'll branch on isPullDown, the flag that already tells a page-1 refresh from a load-more. When it is false, I step pageCount back by one and return right after stopRefresh and DialogUtils.dismiss, leaving the list as it is. The page-1 path stays unchanged. I still need to confirm the load-more code does increment pageCount before requesting, otherwise the step back would overshoot. A test should check that a load-more error keeps the rows shown and retries the same page. It should also check that a page-1 error still shows the empty notice.